The manager classes under com.velnerix.yishequ.manage are named A and J, with the shared instance on A called a. In screens such as the shop search list they are called as A.a and J.jump, which tells a reader nothing about what they do. One resolves request parameters and URLs for named API calls. The other opens screens by a short name. Please give them names that say what they are for, and update every caller, so the list screens read clearly. Behaviour must not change: the same API names, paging, screens, extras and request codes.

Today ShopSearchListActivity builds its PullListPageHTemp with A.a as the request-parameter source for "getGoodsByName", with paging from PageParamMap(8, 1, "rows", "page"). It opens other screens through J.jump. The targets are "shop.ShopInfoActivity" with a goodsid extra, and "shop.ShopSearchActivity", "shop.StoreShopTypeActivity" and "shop.StoreShopFilterActivity", each with requestCode and the true flag. The code works, but the single-letter names hide what each call does. Nothing is actually broken. The need is readability, and that need is shared by every screen that uses these managers.

I am renaming the classes themselves, not wrapping them. A is a type that hands out parameter maps and URLs per API name, seen through getParams and getUrl in the collection screen, so I call it ApiRequestParamFactory and its shared instance becomes instance. J only navigates by a short activity path, so it becomes ActivityJumper with the same jump overloads. The three-argument form takes a name, a context and an intent. The five-argument form adds a boolean and a request code. I considered adding well-named aliases that delegate to A and J. I rejected that because it would leave two names for the same thing, and new code would keep drifting back to the short ones.

The rename has to reach every importer, or the build breaks. Known callers include ShopSpecialActivity, CollectionShopListActivity and the new MyBbsListActivity, which already imports the new names. Other screens probably use A and J too, and I need a project-wide search. The work in each file is mechanical: swap the imports, the field access and the static call, and leave the arguments exactly as they are. That covers the API names, the page sizes in PageParamMap and PageTJParamMap, and the extra keys such as goodsid, lower and upper. One thing needs a look. If anything refers to the old names by reflection or string, such as proguard keep rules or jump-name resolution inside the jumper, it has to be checked, since a plain compile will not catch those.

Because behaviour should be identical, the test is a compile plus a smoke run of the touched screens. The search list should still page "getGoodsByName" eight rows at a time. Tapping an item should open ShopInfoActivity with the same goodsid string, which is still "null" for a row without an id. The filter screen should still get empty strings when lower or upper is missing. Results from the search, type and filter screens should still come back through the same requestCode.